The Robolectric play test reads its whole steps file before it starts, so steps cannot be piped in while a game is being played. Each start also uses a different random seed, so a saved steps file meets different boards on replay. Playing should follow the steps as they arrive and be repeatable.

Right now play() loads every line at once with Files.readAllLines on the path from the "steps" system property. If that path is a named pipe fed by someone or something reacting to the printed descriptions, the read blocks until the writer closes, so no move is ever played interactively. I'll switch to a BufferedReader over a FileReader and pull one line per loop iteration, stopping at null. The comment stripping, trimming and empty-line skipping stay the same. I close the reader before stop(). It isn't closed if a step throws, but the test fails then anyway.

Reading step by step is only half of it. A steps file is only useful if the boards repeat. In Player, after resetting LevelProgress world and stage, I'll reach GameEngine's static "random" field by reflection and seed it with 1. Any ReflectiveOperationException gets wrapped as a RuntimeException so a rename fails loudly. A check should confirm that replaying the same file twice prints identical descriptions.